The secret repository is wired to the wrong things, and several operations damage data. Deleting a secret removes its whole category. It leaves the secret's fields and documents behind. Moving a secret to another category deletes the old category. A new secret's category count is refreshed before the secret exists. The "all secrets" and "recent" lists are swapped. Fields are looked up by a group id rather than by their secret. I want inserting, updating and deleting secrets to keep categories intact, remove a deleted secret's dependent rows, and keep category counts correct. Each list should return what its name says.

Right now SecretRepository gets its DAOs through `database.categoryDao()`, `secretDao()` and so on. The database class exposes them as `getCategoryDao()`, `getSecretDao()`, `getFieldDao()` and `getDocumentDao()`. I am also fixing `SVDatabase` so that `getSecretDao` returns `SecretDao` and `getDocumentDao` returns `DocumentDao`, since those two return types are currently swapped. Once that is done the repository can use the getter names directly. The cached LiveData are crossed as well. `secrets` reads `getFavorites()` and `recentSecrets` reads `getAll()`. The repository should hold all secrets in `secrets` and favorites in `recentSecrets`. `getFields` calls `fieldDao.getByGroupId`, but the field table is keyed by `secret_id`, so it should query by secret id.

The real damage is in the transactions. On delete, the code calls `categoryDao.deleteById(secret.categoryId)`, which wipes the category and not just the secret. It then calls `countBySecretId` on fields and documents, which reads counts and does nothing with them, so the dependent rows survive. I want to delete the fields and documents by secret id, then delete the secret, and only then call `categoryDao.updateCount(secret.categoryId)`. Doing it in that order means the recount, which probably derives the number from the secret table, sees the secret already gone. The existing ordering comment still holds: files on disk are removed only after the row deletes run inside the same transaction.

Insert has the same ordering problem in reverse. `updateCount` runs before `secretDao.insert`, so the count probably misses the new secret. Moving it after the insert, and after `secret.id` is assigned, fixes that. In update, when `categoryId` differs from `prevCategoryId`, the code recounts the new category but deletes the previous one. The previous category needs a recount too, not a deletion. I considered leaving the counting to triggers or computing it in queries. But `updateCount` is already the mechanism the code uses, so calling it at the right moments is the smallest correct change.

The `when` over `CrudAction` in the field loop only handles some actions. It gets an explicit empty `else` branch, probably for exhaustiveness. Any other action then leaves the field alone. On the DAO side, `FieldDao` gains `getBySecretId` and `deleteBySecretId` to replace `getByGroupId` and `countBySecretId`. `SecretDao` provides `getByGroupId` and `getFavorites`. `documentDao.deleteBySecretId` is also needed, and its existence and query still need a check. Edge cases to keep in mind: a secret with no fields or documents, where the deletes are simply no-ops, and a `null` `documents` list, which skips file removal.

Tests should pin down the following. Deleting a secret keeps its category, removes its field and document rows, and lowers the category count. Inserting raises the count. Moving a secret between categories keeps both categories and corrects both counts. `getSecrets` returns all secrets while `getRecentSecrets` returns only favorites. `getFields` returns exactly the fields of the given secret.